On the product page, clearing the quantity field breaks the buttons. Tapping buy, plus or minus with an empty quantity should never crash the page. Buy should do nothing and leave the cart alone. Minus should leave the field empty. Plus should give 1.

Separately, when there is no SD card, the product list and the product page should still show their data. The user should see the "请先安装好SD卡" notice and the picture error message instead of the app failing. The fetch runs on a background thread, and the notice is currently raised from there.

Both cases need tests.

In BrowWzdaActivity the three quantity buttons all read editSl as text. The plus and minus handlers pass that text to Integer.parseInt, and minus only stops early when the text is exactly "1". An empty field therefore makes both of them throw NumberFormatException. The buy handler only returns early when strFlagKjg or strDj is empty. After that it goes on to work with strSl in the price-cap and cart logic, so an empty quantity probably fails there as well.

My fix is small and treats empty input at each entry point. Buy returns when strSl is empty, just as it already does when the item data has not arrived, so nothing is written to the cart and the activity stays open. Minus returns on "" as well as "1", which leaves the field empty. Plus treats "" as "0", so one tap gives 1. I considered forcing the field back to 1 whenever it is cleared. I prefer not to rewrite what the user typed. Non-numeric or overflowing text is not covered here, because the comments already say the logic assumes a plain integer.

The storage method's else branch builds a Toast directly. Its own comment says every caller runs it from inside new Thread(), so the Toast is created on a worker thread, which has no Looper. I'll post it through runOnUiThread using BrowWzdaActivity.this. In the tests, the empty-quantity case checks that buy does not finish the activity and that cartRow("W004") is null. It also checks that minus keeps "" and that plus gives "1". The storage case sets ShadowEnvironment to MEDIA_REMOVED, waits for 10 list rows, opens W001 and checks its name. It then waits for the picture error toast and asserts that the SD-card toast was shown.